On the profile screens, the terms and conditions text and the "remind a referred friend" action never get past loading, because neither is connected to the game server. Both should fetch from, or post to, the server for the logged-in user and report either the result or the error.

ProfileRepository gets a fresh ProfileAPI from getRepository(), currently through NetworkManager.retrofit.create. Most of its methods take success and failure callbacks, such as fetchFriends. ProfileAPI declares the /getTermsAndConditions and /pokeFriend endpoints, but nothing in the repository calls them. The view model's getTermsAndConditions and onReminder just return empty LiveData that never change. So I am adding one repository method per endpoint. getTermsAndConditions sends a UserRequest, and pokeFriend sends a PokeFriendRequest with the caller's id first and the friend's id second. I am also switching getRepository to NetworkManager.create so it builds the service the same way RemoteDataSource does.

For these two calls I am not writing more callback plumbing. They go through BaseRepository's request helper, and the view model hands the result straight to the screen. I still need to check that request really returns a LiveData of Resource, and whether it posts Loading first. If no one is logged in, the user id falls back to an empty string, so the server sees an empty id. A test should pin down the endpoint paths, the body fields (userId, friendId) and that success or error reaches the LiveData.